The messaging library has moved from the cab.snapp.snapp_core_messaging namespace to cab.tallano.core_messaging, so the cheetah module's content conversion no longer compiles. Both convertToCoreModels overloads have to produce the library's content types under the new package. Their behaviour stays the same: null text, or any content other than TextContent, becomes the "Not Supported Message" placeholder.

Today both convertToCoreModels overloads in the AbstractContent companion return cab.snapp.snapp_core_messaging.model.AbstractContent. They build cab.snapp.snapp_core_messaging.model.TextContent from either a ResponseContent or the module's own AbstractContent. When the ResponseContent text is null, or the module content is not a TextContent, they build the placeholder "Not Supported Message" instead. The library's model now lives in cab.tallano.core_messaging.model, so every one of these fully qualified names has to point there. The module's own model stays in cab.snapp.cheetah_module.data.model, which is probably why these references are fully qualified rather than imported: the two TextContent names would clash. I keep that form, change only the package prefix, and leave the branching alone.

The same rename runs through the user, user type and message converters and the chat proxy, so this file is one part of a wider sweep. I should also search the project for any remaining snapp_core_messaging references. A test should check three cases: text maps to a core TextContent with the same text, null text yields the placeholder, and a non-text module content yields the placeholder.